The code is full of explicit casts on every `findViewById` result: dialog inputs, radio buttons in the sort/date options dialog, the toolbar, list views, text views, and views in the adapters. The current SDK's lookup methods already return the requested view type, so the IDE and lint flag each of these casts as redundant. That warning noise hides real issues and makes the view-lookup code harder to read. The wanted outcome is the same lookups without the redundant casts, across the activities and adapters, with no change in behaviour.

Right now every view lookup in `KindActivity` is written as `(Type) something.findViewById(id)`. That covers the delete confirmation dialog's `TextView`, the alias `EditText` in the edit and add dialogs, the nine `AppCompatRadioButton`s and the apply `ImageView` in the options dialog, and the `Toolbar`, `textInfo`, `imageViewAdd`, version `TextView` and `ListView` in `onCreate`. The casts were needed when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where `Activity`, `View` and `Dialog` all declare `findViewById` as a generic method that returns `T extends View`. That makes every one of these casts redundant, and the tooling says so.

The fix is to drop each cast and let the declared type of the variable or field drive type inference. Because each call result goes straight into a typed local or field (`TextView textViewInput`, `AppCompatRadioButton sort_radio_1`, the fields `textInfo` and `imageViewAdd`, and so on), the compiler infers `T` from the target. It still inserts the checked cast at the assignment. So a wrong id or a layout mismatch still fails with a `ClassCastException` at the same point, and runtime behaviour is identical. I could instead suppress the inspection, but that keeps the clutter and hides the warning for cases that matter. Moving to view binding would be a far bigger change than this cleanup warrants.

The one place inference would not help is a call result used directly in a chain, such as `findViewById(id).setText(...)`. There `T` falls back to `View` and the member would not resolve. In this file every lookup is assigned to a typed variable first, so that case does not arise. The null checks on `textVersion` and `listView` stay exactly as they are. `dialog.findViewById` inside the options dialog relies on `Dialog` having the generic signature too. The options dialog uses `AppCompatRadioButton`, which is still a `View` subtype, so the bound is satisfied.

The same cleanup belongs in the other classes so the codebase is consistent. In `MainActivity` that means the dialog `TextView`s, the row `CheckBox`es, the toolbar and `kindSpinner`. In `ViewActivity` it means the `AdView`, toolbar, `titleView` (looked up through `toolbar.findViewById`), subject, content, info and the two `RelativeLayout`s. `KindAdapter` and `SpinnerItemAdapter` need it for their row `TextView`s. `MainActivity` also has a `putExtra("kind", (int) -1)` whose cast does nothing, since `-1` is already an `int` literal and the `putExtra(String, int)` overload is still chosen. I will remove that too.

I need to check that every assignment target really has the concrete type the old cast named. If a field were declared as a broader type, dropping the cast would silently narrow less than before, although it would still compile. From what I can see, `textInfo`, `imageViewAdd`, `titleView`, `subjectView`, `contentView`, `infoView`, `noteLayout`, `adView` and `kindSpinner` are probably declared with matching types, but that is worth a quick look. The minimum and compile SDK settings also need a look to confirm the generic overloads are actually available.

Since behaviour should not change, there is nothing new to unit-test. What a check should pin down is that the project builds cleanly and the redundant-cast inspection no longer fires in these files. A quick smoke run should then open the delete, edit, add and options dialogs in `KindActivity`, toggle a few radio buttons and apply them, and confirm the toolbar, list and version label still appear. That shows the inferred casts resolve to the right views.